The shared resources and the home screen logic carry leftovers from features that are gone. Five strings are still packaged and exposed: deleted_account_sync_error, sync_error, edit_artist_image_button, edit_clear_social_link_description and edit_social_links_title. HomeViewModel also keeps onSearchTapped, a search entry point for a text field outside the top bar that nothing needs now. These leftovers make the string set look larger than what the app uses, cost translation effort, and suggest code paths that no longer exist. Remove them, and keep every remaining string resolving to its correct text.

Right now the accessor file declares a lazy StringResource for each key in strings_extra.commonMain.cvr. Each one points at a byte offset and a length in that packed file, and _collectCommonMainString8Resources puts each key into the lookup map. The five strings I want to drop sit among the entries: deleted_account_sync_error at 508, two edit_* strings between dialogClose and edit_save_conflicts_dialog_confirm and a third right after it, and sync_error between signin_password and user_management_remove_user_dialog_ok_button. HomeViewModel still has onSearchTapped. Its doc comment says it exists for the draft editor's text field, and it searches every day when isAllDays is set or festivalDay is null.

The need is just dead weight. I still have to confirm across the whole project, including platform source sets, that nothing references these Res.string members or calls onSearchTapped. Once that check comes back clean, the declarations, the map entries and the function can all go.

Dropping entries from the packed file is not only a matter of deleting declarations. Every later string's offset moves down by the bytes the dropped ones held. The spacing between offsets shows each entry takes its length plus one byte. So dialogClose moves to 508, where deleted_account_sync_error began. The entries after it each shift by the running total of what came before. By user_management_remove_user_dialog_ok_button the offset goes from 2808 to 2450. I won't hand-edit a few numbers and leave the rest stale. The offsets have to come from the resource build step run against the updated strings source, or lookups will quietly return the wrong text or cut text off. The lengths of the strings that stay should not change, only their offsets.

I'm removing rather than deprecating because these are internal accessors with no outside users, and a deprecated string still gets translated and shipped. For onSearchTapped, folding its "all days" behavior into the remaining search method is tempting. Nothing asks for that, though, and it would change how the top-bar search behaves. I'll leave the other search logic alone. searchResultSelected still clears _searchResultsStateFlow as it does now.

Edge cases I still need to check are localized value folders. Translated copies of these keys would otherwise linger, or break a check that requires every key to have a default. The same names may also exist in other string groups or modules. In that case only this group's copy goes, and any callers have to point at the right group. sync_error and deleted_account_sync_error sound like they belonged to a sync flow. I want to be sure no error path still tries to show them. Any call sites of onSearchTapped, probably in a draft-editor composable, have to be removed along with it.

For verification, the project must compile with no references left to the removed members. A resource test should load a few keys that moved, such as dialogClose, signin_password and user_management_remove_user_dialog_ok_button, and check that each resolves to its expected text from the source strings. That covers the shifted offsets. It should also confirm the map no longer holds the five removed keys. The existing top-bar search tests in HomeViewModel should pass unchanged.